ConversationView no longer compiles because it still calls `stableId()` as a function on chat rows, while `stableId` is now a property. The jump-to-latest-message path, including the tablet prompt shown after pre-draw, needs to build again and keep behaving exactly as before.

In the method that scrolls to the last non-footer row, `rows[index].stableId()` is called twice: once to capture `rowKey` before `scrollToPosition(index)`, and once inside the `doOnPreDraw` callback that calls `showPromptAt` when `scrollEpoch` still matches the captured epoch. `stableId` on `ChatRow` is now a property, so both call sites fail to compile. The fix is to read it as a property in both places. I am leaving the logic alone: the footer skip via `indexOfLast`, the early return when the index is negative, and the epoch check that cancels the prompt.

The pre-draw callback reads `rows[index]` again rather than reusing `rowKey`. I am keeping that as it is so behaviour stays identical. I still need to search the rest of the project for other `stableId()` calls. Existing tests that check the prompt targets the last non-footer row, and is skipped when the epoch changes, should pass unchanged.